The weather agent screen's tips updater no longer builds. It calls a plain-text setter on the tips view that does not exist, and it reaches for a renderer field to reset that the markdown view does not have. The activity also has no simple way to create an updater with only itself. The screen should show tips again, as plain text or markdown as before.

Today invokeSuspend reads a Pair from result. A first value of 0 sends the second value to tipsContentTvWeatherAgentAct.setPlainString. Any other value calls renderer.reset() and then setMarkDownString. Neither setPlainString nor renderer exists on the tips view, so the class fails to compile. For plain text I will call setText on the view's printerView child. That keeps plain text as unformatted text instead of sending it through markdown. The reset call I will keep as an explained comment and not delete. setMarkDownString probably renders the string fresh anyway, so behaviour should not change, though that is worth a check.

The activity needs an updater that holds only the screen, with no payload yet. Each tip then runs on a new instance made by create. I will add a one-argument constructor that passes null as the second argument to the existing one. A test should check that 0 shows the raw string unchanged on printerView. It should also check that any other value renders the string as markdown, including when one tip follows another.